When two video loads finish close together, the main screen's horizontal list can end up with the wrong contents or a wrong refresh range. The list update and the success notification run as separate steps on the main thread, so another load can slip in between them and change the list or the start index first. Each finished load should clear or append its page and refresh the list as one uninterrupted step on the main thread. Whether it clears should follow the orientation in effect when that load finished.

Today the loader thread posts a Runnable with runOnUiThread. The Runnable clears videosList when listViewOrientation is 0, records positionStart as the size after any clear, appends newVideos, and only then sends an empty GET_VIDEOS_SUCCESS to mVideoPictureHandler. That gives two separate main-thread turns. If a second load's Runnable runs before the first success message is handled, it overwrites positionStart and adds its page. The first handler then refreshes against the second load's state. The Runnable also reads listViewOrientation when it runs, not when the load finished. That is probably a field, so its value can drift in the meantime.

I'll have the loader send one message from obtainMessage, with listViewOrientation as arg1 and newVideos as obj. The GET_VIDEOS_SUCCESS branch of the handler then clears when arg1 is 0, sets positionStart, appends, and refreshes, all in the same turn. This drops the post-and-send approach and moves the list change into the success handler. It also matches the other activity, whose handler already clears on msg.arg1 == 0 and appends msg.obj. Reading obj needs a cast to ArrayList<Video>, and the loader must always send that type.

The comment in updateView has to say where positionStart now comes from. itemCount is still written by the loader thread before it sends, so I won't claim this orders it. A test should finish two loads back to back and check that each success handles its own page: a refresh starts at 0, and appending 10 onto 10 starts at 10. It should also check that the clear follows the arg1 that was sent, whatever the field holds later.